The jellyfish spawn-texture procedure uses an unclear pattern variable name, `_datEntSetS`, in each of its four random texture rolls. Anyone reading or maintaining it has to decode that name. I want a readable, descriptive variable name. The texture selection logic and its probabilities must stay exactly as they are.

The procedure makes four independent rolls, each with `Math.random() < 0.2`. On a hit, it checks `entity instanceof JellyfishEntity` and calls `setTexture` with "jelly1" through "jelly4". Later hits overwrite earlier ones, which matches the comment above about the resulting distribution. The only problem is the pattern binding name `_datEntSetS`. Its meaning is unclear, and it hurts readability in a file where the logic is otherwise simple. I am renaming it to `jellyfish` in all four blocks. Each binding is scoped to its own `if`, so reusing the same name in each block is legal and keeps the blocks uniform.

I am not restructuring the code, for example by hoisting a single instanceof check or merging the rolls into one choice. That would change how many random numbers are drawn and could shift the probabilities the comment describes. This is a pure rename, so behaviour is identical and no other code should need to change. A test, if any, only needs to confirm that the textures are still assigned from the same set.